After a purchase, the confirmation, bundle thank-you and free-purchase screens leave a sticky PurchaseDoneEvent on the EventBus so that the library reloads when it comes back. That event stays in the bus until something removes it, and it ties these screens to the library. The confirmation screen should only report success to whoever started it. Purchase completion should no longer be handed around as a lingering sticky event.

Today notifyIssuePurchaseDone in the purchase confirmation activity just forwards to notifyMagazineSubscriptionPurchaseDone. That method sets RESULT_OK and posts a sticky PurchaseDoneEvent. MyLibraryFragment subscribes to it as sticky, removes it and calls reloadIssues. BundleThankYouActivity and FreePurchaseDialogFragment also post the event as sticky. A sticky event outlives the screen that posted it. If the library never picks it up, it stays in the bus and a later sticky subscriber gets a stale one. I'd rather let each screen report through its own channel. So both notify methods here only call setResult(Activity.RESULT_OK), and the EventBus and PurchaseDoneEvent imports go.

Other places have to move with this. The library's sticky subscriber goes. BundleThankYouActivity stops posting. The free-purchase dialog keeps posting, but with a plain post, because something else may still listen for it there. The event's doc comment should stop promising a sticky event and a library reload. I still need to check who subscribes to PurchaseDoneEvent, and how the library refreshes after a purchase now. It probably does that on its own resume or load, but that needs a look. A test should pin down that both notify paths set RESULT_OK and that no sticky PurchaseDoneEvent is left on the default bus after a purchase.